The city list the backend returns starts with a real city, so the sign-in spinners read the first city as "nothing chosen" and Santa Cruz can't be picked. The list should begin with an empty placeholder entry. The client test should expect Santa Cruz after that entry.

The client test calls listarCiudades and checks that the first entry, at index 0, is Santa Cruz with phone code +591. The sign-in spinners probably treat position 0 as the "no choice" state. So when a real city sits there, it either can't be selected or gets mistaken for an empty selection. The fix belongs in the data: the city list should put a non-city placeholder first, so each real city lands on a selectable position. That is cleaner than shifting indexes inside every spinner.

This file only needs to follow the new order. Santa Cruz and +591 should now be read from index 1, with a short comment saying why position 0 is not a city. The fake backend's city list, and any code that maps a spinner position back to a city id, still need a look so the two don't drift. The test should pin down that index 1 is the first real city.